Every run configuration test for the Ruby plugin ends with the same two lines: it removes the Ruby SDK from the SDK table and disposes the application. The closing of the test environment should live in one shared place, so that each test tears down the same way and a later fix to it reaches every test at once.

RubyRunConfigurationTypeTest's tearDown calls ProjectJdkTable.getInstance().removeJdk(sdk) and then launcher.getApplication().dispose(). The Rack, Rails server, IRB, RSpec and Test::Unit tests repeat the same pair, some in an @After and some in a finally block. RubyTestHelper already holds the other set-up the tests share, so a static dispose(Launcher, Sdk) there is the natural home. I prefer that to a common base class: the tests don't share a superclass, and the finally-block ones would not fit an @After anyway.

The order has to stay as it is now, with the SDK removed first and the application disposed after, because removeJdk goes through ProjectJdkTable.getInstance() and that probably needs the application still alive. Once every call site uses the helper, this file no longer needs its ProjectJdkTable import. There is no new behaviour to test. The existing tests should still pass.